In clearCache, the two files fetched from the proxy cache server are called file and file2. Nothing in the names says which one is the temporary download and which is the finished cache file. Please rename them so the delete fallback reads clearly, without changing behaviour.

clearCache gets the HttpProxyCacheServer from getProxy. It asks for getTempCacheFile(url) and getCacheFile(url) and stores them as file and file2. It tries StorageUtils.deleteFile on the temp file first. Only if that returns false does it try the complete cache file, and the result is true if either delete succeeds. The comment above the return explains this ordering, but a reader still has to trace back to see that "file" is the temp one. I'll rename them tempFile and cacheFile, matching the getter names. That way the comment and the code say the same thing.

This is a pure rename inside one function. The calls, the order of deletes and the short-circuit stay as they are, so the caller sees no change. The locals are not used outside this function, so nothing else needs touching here. The same kind of numbered-name cleanup is happening in a few other classes.

A test would only need to confirm the existing contract. When the temp file exists, it is deleted and the call returns true. When only the cache file exists, that file is deleted and the call returns true. When neither exists, the call returns false.